The request-callback methods are named inconsistently across the app. Each activity and message handler uses its own names for the same three callbacks, such as handleMessage, onMessage, onTaskSuccess and onResponse. That makes the code hard to follow and easy to break when the base contract changes. The wanted outcome is one consistent set of callback names everywhere, including the blog-details handler, with no change to what any callback does.

BlogDetailsHandler extends BaseMessageCallback and overrides onResponse(flag, what, arg2, obj). It branches on the what code. For 53 it processes the list and passes arg up with a null object. For 103 or 1793 it passes a Tweet straight through, or deletes the old records and passes up comments. For 775 it forwards obj unchanged. Everything else, and a null obj, goes up with null. Every branch ends in super.onResponse. The base callback contract is being unified around onResult, with onResponse and onResultSkipped as the other two. SchemeDetailHandler is also being switched to override BaseMessageCallback.onResult, so this handler's override and every super call need renaming to match. Otherwise the @Override-annotated method fails to compile, as does the super call.

I only rename. The branch logic, the arguments passed up and the database calls stay exactly as they are. The other BaseMessageCallback subclasses and BaseActivity implementors probably need the same rename, and I still need to check all of them. A test should confirm that each what code still reaches the base onResult with the same arg and object as before.